PerigoActivity, the grid of A danger signs, and the app's other screens all extend an unclear base class, h_2, imported from b.b.a. The wanted outcome is that every screen derives directly from Android's standard Activity, so the screens no longer depend on that opaque base.

Right now PerigoActivity extends h_2 from b.b.a. Its job is small: read the saved language from SharedPreferences and fill a GridView through IconGridAdapter with the matching icon set and its paired labels. Nothing in this class obviously needs whatever h_2 provides. I could keep a shared app-level base class, but that keeps the indirection. Pointing each screen straight at android.app.Activity makes the hierarchy plain, so I'll do that. I'll apply it to every screen that uses h_2, including CedenciaActivity, ProbicaoActivity, ObrigacaoActivity, SubscriptionActivity, IntervaloActivity and the other simple screens.

The risk is that h_2 is probably a compat-style base. Any call that relies on it would then stop compiling or behave differently. That covers support action bar calls, compat theming in the manifest, and fragment-manager use. I still need to check the members each class calls and the themes the activities declare. Things like the NonNull annotation in IntervaloActivity are unaffected. A test should launch PerigoActivity under each saved language and check that the grid fills without a crash.